The dialog code in the record-to-text screen, and in the other screens that show AnyLayer dialogs, calls the layer library through one- and two-letter names. The class is g_2, animations come from f_2, and the setters and callbacks are h, f, e, b, q, n, p, j, u and k. Nobody can tell from reading a dialog whether it closes on an outside tap, which buttons dismiss it, or what a callback does. Please move these dialogs onto the library's descriptive API so the intent is readable. Every dialog must look and behave exactly as it does today.

Each dialog in this activity is built with g_2.v(this). It is then chained through calls like h(layout), l(Gravity.BOTTOM), f(false), e(false), b(color) or c(colorRes), and d(binder). A view lookup is k(id), dismissal is j(), and u() shows the dialog. Click handling comes in three forms, q(id), n(id, listener) and o(listener, ids), plus a fourth, p(id, listener), whose meaning is unclear from the name. Slide animations come from f_2.c and f_2.d inside an anonymous i_2.m. The rename dialog also passes an anonymous i_2.r whose methods are f and l. The logic is sound, but what each call does can only be worked out by remembering a private mapping. That is the whole problem.

The fix is a one-to-one rename onto the library's named API. AnyLayer.dialog(this) returns a DialogLayer. The chain becomes contentView, gravity, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt or backgroundColorRes, bindData, getView, dismiss and show. Animations go through contentAnimator with a Layer.AnimatorCreator, using AnimatorHelper.createBottomInAnim and createBottomOutAnim. The visibility callback becomes Layer.OnVisibleChangeListener with onShow and onDismiss, which is where the keyboard is shown and hidden. I could wrap the old calls in a local helper with readable names instead. That adds a layer nobody needs when the library already names these operations, so I'll call it directly. The fields noChanceDialog, moreMenuDialog and payDialog also change type to DialogLayer.

The risky part is the click methods, because they differ in whether they dismiss. q(id) becomes onClickToDismiss(id). n(id, listener) becomes onClick(id, listener), which doesn't close on its own, so the explicit layer.dismiss() calls inside those listeners have to stay. o(listener, ids) is onClick with the ids last. p(id, listener) becomes onClickToDismiss(id, listener), which runs the listener and closes. If I swapped p for plain onClick, several dialogs would stop closing. That includes tvSingPay in the pay dialog and the rename and delete entries in the more menu, where the next dialog opens as this one closes. Swapping n for onClickToDismiss would be just as bad: the share entry and tvOpenPro rely on the current behaviour. The share entry decides for itself when to dismiss. The pay dialog is meant to stay open until onActivityResult closes it in case 1.

The anonymous classes must implement the new interface method names exactly. Those are createInAnimator and createOutAnimator for the animator, and onShow and onDismiss for the visibility listener. Otherwise the file won't compile. The b versus c distinction needs care too: b takes a resolved colour int from ContextCompat.getColor, while c takes a colour resource id. Mixing up backgroundColorInt and backgroundColorRes would paint the wrong scrim colour with no error.

The same library is used elsewhere, so the other screens have to move in step, or the old names will linger. That means RecordHistoryActivity's delete and batch-delete dialogs, OrderDetailActivity's menu and rename dialog, and RealTimeChangeActivity's limit dialog. There, the i_2.p dismiss listener becomes Layer.OnDismissListener with onDismissed and onDismissing. Any further files still importing f_2, g_2 or i_2 probably need the same treatment. I'll search the project for those imports before finishing.

Since no behaviour should change, tests should pin the current behaviour down. The delete and no-chance dialogs should ignore outside taps and the back key. ivDismiss and tvCancel should close their dialogs. Tapping tvRenameRecord or tvDeleteRecord should close the menu and open the next dialog. In the rename dialog, submitting an unchanged name should close without writing, and a blank name should show the toast and stay open. After a purchase, request codes 1, 2 and 5 should still close payDialog, moreMenuDialog and noChanceDialog. The bottom dialogs should still slide in and out, and the keyboard should show and hide with the rename dialog.